The call screen needs to drive the conference tiles with the same call state it already tracks for the running call. Today `CallConferenceView.setParticipants` only accepts the older group-participant state type, so the screen cannot pass its resolved `CallState` straight through. The tiles should accept that state and show the local user's tile with it. Layouts for one, two, three and four participants, and the full-screen mode, must look and behave as before. This matters because the new call screen is built around `CallState`, and the conference view is its main content.

`CallConferenceView` holds four lazily created `CallParticipantView` tiles: current, first, second and third. `setParticipants` receives a state, an optional full-screen participant, the current participant, the list of others and a lifecycle owner. With one other participant, the current tile either fills the screen or shrinks to a 96 by 144 dp floating tile, and the other participant fills the screen. With two others, it splits into halves. With three, it splits into quarters. The state parameter is typed as `CallGroupParticipantState`. It reaches the current tile through `setInfo(user, state, lifecycleOwner)`, while the other tiles get `onlyParticipant.getState()`.

The need comes from the call screen being reworked around `CallState`. The new activity keeps a `lastResolved: CallState?` next to the session's `CallGroupSessionState`, and it acts as the `CallController` for this view. Leaving the parameter on the old type would force that screen to convert its state back just to feed the tiles. So I change the signature to take `CallState` and swap the import. `CallParticipantView.setInfo` then has to accept `CallState` for the local tile. The participants' own `getState()` probably has to return the same type, since both go into the same `setInfo`. I still need to check `CallParticipantView` and `CallParticipant` for that, because if either keeps the old type, the file will not build.

The file also reaches into `CallParticipantView` through its synthetic default-argument helpers. `setFullScreenVisibility$default(view, flag, false, 2, null)` leaves the second argument to the callee's default. `new CallParticipantView(context, null, 0, 6, null)` relies on defaults for attrs and style. These helpers tie this class to how `CallParticipantView` declares its defaults, and they break quietly if those declarations move. I replace them with plain calls. The tiles are built with a one-argument `CallParticipantView(context)`, so that constructor must exist. The visibility calls pass the second argument explicitly as `true`. The mask 2 on the old calls means the second parameter was defaulted, and that default was probably `true`. I need to confirm this against `CallParticipantView` so the full-screen button behaves as it did. If the default was something else, `true` changes behaviour, and I would pass whatever the real default is.

I also drop the class-level metadata annotation. It describes the old signature and would go stale after the parameter type changes. Nothing in this file reads it, though I should check that no reflection elsewhere relies on it. The `$$delegatedProperties` array for the lazy tiles stays as it is.

I looked at a bigger rework, such as having the view observe the session itself. I prefer to keep `setParticipants` as a push-style setter: the activity already owns the subscriptions and the lifecycle owner, and keeping the view passive keeps the change small. Edge cases stay where they were. A non-null `fullParticipant` hides the first and second tiles. A single participant can be shown full-screen or in the floating layout. The branches that clear a tile, such as `clear()` on the first view, should keep their order, so stale video does not linger when the participant count drops.

A test should feed `setParticipants` a `CallState` with zero to three other participants and check each tile's visibility, layout params and `setType` value. It should confirm that `setFullScreenVisibility` receives `false` for the single-participant layout, `true` for the two- and three-participant grids, and `true` as the second argument everywhere. It should also check that the local tile gets the passed state, while the other tiles get their own participant state.